The adapter's toasts (the invite-limit warning and the invite-success message) pass a bare 0 as the duration. That is hard to read and may trip lint checks that expect a named duration constant. The toasts should state their duration clearly, and the same cleanup should apply to other toasts in the SDK, such as the login screen's phone error.

In InvitableAdapter, two Toast.makeText calls pass a literal 0 as the duration. The first fires when listener.isMaxNum() is true on click and shows "facebook_invatable_num_limit". The second fires after a successful invite and shows "fb_user_success_invite". A 0 works at runtime because it matches Toast.LENGTH_SHORT. Still, it is a magic number, and lint probably flags it because makeText's duration parameter expects one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is, and short is what 0 already meant. I'm not switching to LENGTH_LONG, since that would change what users see. The login activity's "sdk_phone_error" toast gets the same treatment, and I should search the project for any other makeText calls that still pass 0. There is no logic change, so there's nothing new to test beyond confirming that the messages still show for the short duration and that lint no longer complains.